Two problems show up in the goals and challenges screens. First, when a user picks a goal and the device is then rotated on the goal area screen, the form comes back without the chosen goal, so the user has to go back and pick it again. Second, on the challenges screen, each search adds to what a row tap does: after a few searches, one tap opens several detail screens. A search that finds nothing also leaves the "no challenges" message on screen after a later search finds results again. A rotation should keep the goal, and a tap should open exactly one detail screen.

In GoalAreaFragment, onCreateView calls setObserver before copying arguments into bundle. The check inside setObserver that fills the form when bundle is not null therefore only works when an earlier view of the same fragment left a bundle behind. When the activity is re-created after a rotation, the fragment is new and bundle is still null. No event is pending, so manageUIGoalArea never runs and the chosen goal is lost. Using the existing bundle, or else the arguments, before setObserver runs makes that same check cover the rotation case. I prefer this to adding another code path.

In MoreChallengeFragViewModel, every result that arrives calls addOnItemTouchListener on each of the mental, physical, emotional and social lists that is not empty. The comment there already says that each call adds a listener and never replaces the earlier one. So n searches leave n listeners, and one tap starts n activities. I could keep track of the old listener and remove it first, but replacing the listener each time is simpler, and it keeps one listener per list however many searches are run. Whatever provides setOnItemTouchListener must really replace the earlier listener, and I still need to check that. The non-empty branch also never hides rlNoDataChallenges, which is why the message stays visible, so that branch has to hide it.

The tests need a way to re-create the activity in front with its saved state and get the new instance back, which AHost has to provide. In the goals flow, I tap the goal row and wait for "Stay calm". Then I rotate and check "Stay calm" again on the new activity before typing the goal, so the rest of the flow runs on the re-created screen.

In the challenges test, after the "calm" search I type "zzz" and wait for rl_no_data_challenges to show. Then I type "calm" again and wait for "Calm Mind" with the empty view hidden. I tap row 0 of rv_emotional_challenge and assert that the next started activity is InviteDetailActivity and that no second one follows. This relies on the started-activity queue being empty before the tap, which I should confirm. It also needs a tapRow overload that takes a RecyclerView directly, which still needs a look in DashboardJobsTest.